The login activities, the sandbox build preference and the KYB preference class have moved to new packages. The phone login screen now has a new name. The KYB forgot-password fragment still points at the old locations, so it no longer compiles. It needs to follow the new layout, and sending the user back to sign-in on phone or tablet has to keep working as before.

KybForgotPasswordFragment imports LoginActivity and LoginTabletActivity from com.lannevan.cmp.activity, PreferenceBuild from com.lannevan.sandbox, and KybPreference from com.lannevan.ui.kyb.common. These classes now live in other packages. The login activities are directly under com.lannevan.cmp, and the phone one is called LoginPhoneActivity. PreferenceBuild is under com.lannevan.feature.sandbox. KybPreference is under com.lannevan.database.preference.kyb. In goToLoginActivity the fragment picks LoginTabletActivity when isTablet is true and otherwise the phone login class, then starts it with an Intent. The comment there says CLEAR_TOP is meant to reuse an existing login activity.

The fix is to update the imports and swap LoginActivity for LoginPhoneActivity in that branch. The tablet/phone choice and the intent setup stay as they are. I won't add a compatibility alias for the old name. Other callers, such as ForgotSuccessFragment and the injector that imports KybPreference and PreferenceBuild, are moving to the new paths at the same time. I still need to check the manifest entries and any other references to the old packages. A test should check that on a phone the intent targets LoginPhoneActivity, and on a tablet it targets LoginTabletActivity.